Tearing down the simulated phone process between tests is not clean. Destroying each started service through its controller first runs bind requests still queued on the looper, so services can get bound again while they are being torn down. Teardown should destroy every service without any new binding happening, so that no client or timer from an earlier test survives into the next one.

Right now endProcess destroys every ServiceController in SERVICES through ServiceController::destroy and then clears the list. The controller's destroy probably idles the main looper before it calls onDestroy. Any bindService calls still pending on that looper then go through, so a service can be bound, or a client can connect, in the middle of teardown. Those leftovers are exactly what the method's comment warns about: Robolectric keeps one process for all tests, so a client made in an earlier test would outlive it.

Instead, for each controller I mark the service's component as unbindable through the shadow of RuntimeEnvironment.getApplication(), building a ComponentName from the service's class. Then I call onDestroy on the service directly. This skips the looper drain and blocks any later bind attempt. The heartbeat stop and everything after it stay as they are. A test should start a service, queue a bind, call endProcess, and then check that the bind never connects and that the service's timers have stopped.